In FriendFragment's view binding class, the fields that hold the clickable views are named with long numeric strings such as view2131296588. Nothing in those names says which view each field holds. A reader has to trace each assignment back to its findRequiredView call to learn that it is the ff_right, ff_add or ff_search view, and has to do it again in unbind. We want these fields named after the views they hold, so the binding and unbinding logic can be read and checked at a glance. Behaviour must not change.

Right now the binding class keeps three View fields with numeric names. The constructor looks up R.id.ff_right, R.id.ff_add and R.id.ff_search through Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls into the fragment. In unbind, each stored view has its listener set to null and the field cleared. The comment there gives the reason: the listeners hold the fragment through the captured target. The logic is sound, but a reader cannot tell from a name like view2131296589 which view it is. That makes it easy to clear the wrong one or miss one.

I'll rename the fields after their ids: ffRightView, ffAddView and ffSearchView. That matches the ff prefix already used for target.ffFl and the ids themselves. I'm doing the same in StateFragment's binding, where the fields become remindView and callView, so both classes follow one scheme. I considered dropping the fields and setting the listeners to null through the target's views instead. But these views are bound only for their click methods and have no target fields, so the binding has to keep its own references. Renaming is the right scope.

Each field appears in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together, or the code won't compile. The fields are private, so no other code should depend on the names, though a quick search for the old names is worthwhile. The listener bodies and the order of the lookups stay exactly as they are. There is no behaviour to pin down in a new test. Any existing test that clicks ff_right, ff_add and ff_search before and after unbind should still pass unchanged.